When a customer is added through the "my customers" screen without a birthday being entered, the stored record should carry no birthday value at all, not an empty or default one. The add-customer test should guard this, so that a stray placeholder date cannot creep into saved records unnoticed.

MyCustomerTest adds a customer named 孙悦 with mobile 13900000009. It then looks up the saved row in server.db by mobile and checks only the name and the userId U001. Nothing in the test says what happens to fields the user left blank. Birthday is the one most likely to be filled with something odd, such as an empty string, a default date, or whatever the date picker shows. A dashboard or reminder that reads birthdays would then act on bad data.

I want to state plainly that a birthday the user never entered is absent. So I add an assertNull on added.get("birthday") next to the other field checks, plus the static import. I choose null over an empty string because the fake server stores a map, and a missing key is the cleanest sign that the client sent nothing. If the add form currently sends an empty or default birthday, this test will fail, and the form code will need a look. The later search step and its count of 我的客户(3) stay as they are.